The snapshot display code still casts elements read from panel-anchor lists and listener lists even though those collections are generically typed. The casts are redundant noise that clutters the code and trips compiler and IDE warnings. The code should compile cleanly without them, and behaviour must stay identical.

In SwingSnapshotDisplay, the method that builds the panel array loops over panelAnchors and casts each get(i) to PanelAnchor. It then casts the result of resultList.toArray(new JPanel[...]) to JPanel[]. resultList is already a List<JPanel>, so the typed toArray overload returns JPanel[] by itself. Since panelAnchors evidently yields PanelAnchor now, that cast is unnecessary too. Dropping both changes no runtime behaviour. The DummySingleDataPanel substitution with mainPanel stays exactly as it is.

The same pattern appears in CentralSnapshotDisplay, AbstractSwingMonitoringFrame and GradientTabPane, so I am sweeping them together rather than file by file. I would not add @SuppressWarnings instead, because that hides the warning without removing the noise.

Each list-element cast removal only compiles if the getter or field really is a parameterized list. I need to confirm that getPanelAnchors() and m_panels are declared with PanelAnchor as their element type. The check is simply that the build has no new errors and that existing tests still pass.